The library's screens attach their click behaviour as anonymous inline lambdas. On the OTP verification screen, that covers the edit-number button, the verify card and the resend text. The logic only exists inside those closures, so it can't be reached or checked except by tapping the view. It is also wired differently from how it is meant to be organised across the other screens and adapters. I want each tap action to be a named entry point that takes the screen and the view, with exactly the same behaviour as today.

On this screen, `searchBut` builds an intent for `DiyaLibMobileNumbereRegistration` with `mobile_number` and `click_from` set to "my_edit", starts it, and finishes the current screen. `cardVerify` calls `checkOTP()` and `textResend` calls `resend()`. All three live as closures inside `onCreate`. The other screens are being moved to the same pattern: a small listener object per screen carrying an integer kind, which dispatches to `@JvmStatic` functions in the companion object. The registration checkboxes and the image pager adapter follow it too, so I'm applying it here to keep the library consistent.

I'm writing the handlers as companion functions that take the activity and the `View`, and putting their bodies inside `with(otp)`. That way the existing code moves over almost word for word: `mobileNumber`, `startActivity`, `finish`, `checkOTP` and `resend` still resolve against the activity. Instance methods would work as well, but they wouldn't match the static-dispatch shape used elsewhere. Companion code can reach the activity's members, private ones included. `resend` is a public `fun`, and the visibility of `checkOTP` and `mobileNumber` doesn't matter here. I also need the `View` import.

The screen's listener class has to map kind 0 to edit, 1 to verify and 2 to resend. A wrong index would silently swap actions, so a test should pin that mapping. Tapping edit should start registration with both extras and finish this screen. Verify should reach `checkOTP`, and resend should reach `resend`. Nothing else in `onCreate` changes, including the timer and the OTP box watchers.